Situation event contexts fail in a few ways. A deep copy of a context shares the same cache model table as the original, so rows added or changed by one context appear in the other. The loop that turns off event accumulation can throw a NullPointerException when a pending request has no operation observer yet. Stopping the event feed throws if no event handler was ever set up. Afterwards it leaves the old observer in place. Copies and stop/restart cycles should work on their own and not crash.

The deep-copy path calls `deep.setCacheModel(getCacheModel())`, so both contexts hold the same `PBasedTable`. Anything one pushes into the cache changes the other's view. I want the copy to get its own table, built from the same `-1020` and `-1021` properties and the same columns, with a fresh `DList`, and each row pushed over. The rows themselves are still shared. The table structure is what gets mutated, so a shallow row copy is probably enough. A fully deep row clone would cost more, and the rest of the code gives no hint that it is needed. A null source must stay null, because a context without a cache model is valid.

In the accumulate-events loop, the code casts `request.getOperationObserver()` to `EventObserver` and calls `accumulateEvents(false)` without checking it. A request that is registered but not started yet probably has no observer, so I add a null check next to the existing request and `-2016` checks. In the terminate path, `siteventhandler.enableEventProcessing(false)` runs even when the handler was never created. I guard that call too. After terminating, I also clear `siteventobserver` so a later start builds a fresh observer and does not reuse a dead one. Whether other code reads `siteventobserver` after termination and expects it to be non-null still needs a look.

For tests, I would check that adding a row to a deep copy's cache model leaves the original's row count the same. A null cache model should copy as null. The accumulate loop should run without error when a request has no observer. Terminating with a null handler should not throw, and afterwards the observer field should be cleared.